The search results list can only show tokens. When an advanced search returns portfolios, they have no row to display in, so users can't find or open a portfolio from search. The search result row should handle both kinds of result. It should show a portfolio when the result is one and a token otherwise. It should also show a secondary address line under the name, so that results with similar names can be told apart.

Right now ItemSearchBinding, the binding for the item_search row, exposes one bindable variable, Token. It holds the lnToken container and the tvToken label, and the constructor takes just those two views. The class comment says the row is a token search result. There is no place to hand the row a Portfolio from AdvancedSearchResponse.Data, and no view for a second line of text. So the adapter can't bind portfolio results at all.

I'll keep one row layout and give the binding two more variables. The first is a Portfolio. The second is a Boolean IsPortfolio that the layout branches on. I'm not adding a separate portfolio row type and view type in the adapter: the two rows would look almost the same, and a flag keeps the adapter simple. The Boolean is nullable like the other bindable values, so the layout expressions probably need to treat null as false. The row also gains a tvTokenAddress TextView with an id, so its field joins the constructor after tvToken.

In the implementation class, tvTokenAddress takes binding slot 3, which shifts the other unnamed text view to slot 4 and raises the slot count to 5. The two new setters set dirty bits 0x2 and 0x4, and invalidateAll moves to 0x8. setVariable has to route the new variable ids to the new setters. The item_search XML needs the new variables and view, and the adapter that creates these rows needs to set isPortfolio and portfolio. A test should bind a token row and a portfolio row and check that each shows the right name and address text.